The generated protobuf-lite message classes in this area, such as UniversalBizExtra, are full of explicit casts that the type system makes unnecessary. Builder accessors cast `this.instance` back to the message type. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)` helpers cast values that already have the right type. The same happens when merging a nested `InteractSceneConfiguration`. This adds noise, hides the real logic, and draws redundant-cast warnings. The classes should read cleanly while keeping exactly the same public API and runtime behaviour, and sibling messages should be tidied the same way.

Right now every method of the nested Builder in UniversalBizExtra reaches the message through `((UniversalBizExtra) this.instance)`. This covers the getters (`getInteractScene`, `getBizExtraData`, `getSource` and so on) as well as the setters and clearers that follow `copyOnWrite()`. The static factory side does the same thing. Each `parseFrom` overload wraps `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` in a `(UniversalBizExtra)` cast, both `parseDelimitedFrom` overloads cast too, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. `mergeInteractSceneConfiguration` is the worst case. It calls `mergeFrom(value)` on the builder returned by `InteractSceneConfiguration.newBuilder(...)`, casts the builder that `mergeFrom` returns, and then casts `buildPartial()` back to `InteractSceneConfiguration`.

None of these casts carries any information. The class extends `GeneratedMessageLite<UniversalBizExtra, …>`, so the generic parameters already tell the compiler what it needs. `instance` in the builder is typed as the message type. `build()` and `buildPartial()` return the message type, `mergeFrom` returns the builder type, and the protected static parse helpers are generic in the message they are given. Once `DEFAULT_INSTANCE` is passed in, the helpers return `UniversalBizExtra` directly. `createBuilder(prototype)` likewise yields the concrete builder type. The casts are pure clutter, and every one of them always succeeds at runtime.

I'm dropping the casts rather than adding local variables or `@SuppressWarnings` annotations, because the generics already express the intent. Suppressing the warnings would leave the noise in place. Introducing typed locals would add lines without adding meaning. The plain calls read the way the protobuf-lite runtime expects them to be written. The same mechanical cleanup applies to the sibling generated classes in this change: the builder of UniversalInteractInvitationEvent, the static helpers of InteractSceneConfiguration, and the builder of ControlMessage, including its `setControl(builderForValue)` that casts `build()`. Other message classes probably follow the same pattern and still need a look.

I have to be careful about overload resolution in a few places. Inside UniversalBizExtra, an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` must still bind to the inherited static generic helper and not to the class's own public overloads. The class's own overloads take `(InputStream)` and `(InputStream, ExtensionRegistryLite)`, so a `(UniversalBizExtra, InputStream)` call cannot match the two-argument one. The three-argument call has no local counterpart. The `parseFrom` calls stay qualified with `GeneratedMessageLite.` here, so they are unambiguous. For the removal to compile, each Builder must actually be declared with the right type arguments so that `instance` and `build()` are statically typed as the message. That needs checking class by class. Where it isn't true, the cast is doing real work and has to stay.

Behaviour should be identical. `copyOnWrite()` is still called before each mutation. The null check and the "default or not" branching in `mergeInteractSceneConfiguration` are untouched. Only the expression that builds the merged value changes form. Because the removed casts could never fail, no exception path disappears.

A test should pin down that nothing observable moved. First, the sources should compile cleanly, ideally with redundant-cast linting turned on so regressions surface. Second, round trips through each `parseFrom` overload and both `parseDelimitedFrom` overloads should return equal UniversalBizExtra instances. Third, builder set, get and clear for the interact scene, biz extra data and source fields should behave as before. Fourth, merging an `InteractSceneConfiguration` into a message that already has one should combine fields as before. Finally, `newBuilder(prototype)` should produce a builder that carries over the prototype's fields.